The callback interface that `CommonHelper.showAlertDialog` uses has tab-selection method names, `onTabSelected` and `onTabUnselected`. Those names hide the fact that they report dialog button presses. The methods should be renamed after the positive and negative buttons, so that code handling dialog results reads correctly and is less confusing to maintain.

Right now `TabSelectionListener` says it tracks tabs gaining or losing selection. Its only real caller is `CommonHelper.showAlertDialog`, which wires the positive button to `onTabSelected(action)` and the negative one to `onTabUnselected(action)`. In this activity, `onTabSelected` checks for id 18, the permission dialog raised in `onRequestPermissionsResult`, and opens the app settings. `onTabUnselected` does nothing. The comment there already admits the confusion by explaining that a dialog result "comes back through onTabSelected".

I am renaming the two methods to `onDialogConfirmed` and `onDialogDeclined`. I am keeping the interface type name, because renaming it would touch every `implements` clause for little gain. Because this changes the interface, every implementer has to move at the same time or the build fails. That includes the adapters, `QuizStoryDetailActivity`, `PostRecordingActivity` and others. Any implementer I miss probably breaks compilation, so I need to search the rest of the project. Behaviour stays identical: id 18 still opens settings, and cancel still leaves the screen alone. A test should confirm that pressing the positive button of the permission dialog still reaches `CommonHelper.openAppSettings`.